A folder's list view can crash while it refreshes. This happens when the folder model has no parent model, and copies of its visible items can also be taken while that list is changing. Refreshing should skip the missing parent, and reading the visible items should be consistent.

While walking the items, the refresh loop in FolderListModel calls getParentModel().contains(imageevent1) for each ImageEvent. If the model has no parent, that call throws a NullPointerException and the view update stops. I want a null parent to behave like "not contained", so the item falls through to the existing else branch. That keeps the current behaviour for models that do have a parent. I could return early or throw a clearer error, but treating null as not found needs only a guard in the condition, and the else branch already covers the "not in parent" case.

getVisibleItems copies visibleItems into a new ArrayList without holding a lock. If another thread changes visibleItems during the copy, the result can be torn or throw a ConcurrentModificationException. Making the method synchronized helps only if the code that writes visibleItems locks on the same monitor. I still need to check that the writers use synchronized methods on this model. A test should build a model with a null parent, refresh it, and assert there is no exception and that the else path runs.